The broadcast details screen has several rough edges. When the post text contains a URL, the link comes out mangled. A repeated URL, or a URL that is a prefix of a longer one, gets wrapped more than once, and each link's visible text carries stray quote marks. If filling the views throws, the progress dialog never closes. The like and comment actions can run before the post has loaded. The "commenting" state is not cleared after a reply. The action buttons can show up for impersonated users, or while the comment panel is open. All of this should behave correctly.

Right now the response handler sets the description once. It then loops over the URLs from Utils.extractUrls and calls String.replace on the whole model for each one, setting the text again every pass. Because replace hits every occurrence, a URL that appears twice is wrapped on the first pass, and each later copy of it in the list wraps the already-wrapped text again. That includes the copy inside the href attribute. The same thing happens when one URL is a prefix of another, since the shorter one also matches inside the longer one's anchor. The format string puts escaped quotes around the anchor text, which is why users see quote marks around links.

I want every URL rewritten in one pass, so a match is never matched again. I'll drop duplicates with a LinkedHashSet, sort the URLs longest first so the regex alternation prefers the longer one, quote each with Pattern.quote, join them with '|', and do a single replaceAll that uses $0 for both href and text. Doing it with one regex rather than a smarter loop of replace calls is what stops later URLs from rewriting inside earlier anchors. I keep the trailing space after the anchor as it was. An empty URL list returns the text unchanged. An empty pattern would match everywhere, so I have to guard against it. I'll put this in a small static helper. The first setText before the loop is now redundant, but it does no harm.

For the progress dialog, the catch block only logs, so an exception while binding leaves the dialog spinning. I'll call hideProgressDialog in the catch as well, and update the comment above it to say the dialog is now hidden on failure. The comment path sets isCommenting to true, and the callback never resets it on the success path I'm touching. I'll reset it to false right before the dialog is hidden there. The failure callback probably needs the same reset, and I still need to check that.

likePost and the post-comment path both pass or read feedsData. That can still be null if the user taps before the details load, so both should return early when it is null. In the comment path, the check goes after the existing validation and before the dialog and flag are set. That way nothing is left half-started.

Visibility: in the block that reveals the buttons for non-impersonated users, buttonsView and tvPostComment should only show when isComment is false, so opening straight into comment mode doesn't bring up the action row. In the method that closes the comments panel, buttonsView is shown no matter who the user is, which undoes the earlier hiding for impersonated users. I'll move it inside the Config.isImpersonatedUser guard next to tvPostComment.

Tests should cover the following. The same URL appearing twice gives two separate anchors with no nesting. A URL that is a prefix of another still links the long one whole. Anchor text has no quotes. Text without URLs is returned unchanged. For the UI, an exception while binding leaves the dialog dismissed, and an impersonated user never sees buttonsView after closing comments. A like tap with no data loaded should do nothing, and after a successful comment isCommenting should be false again.